DoubleFunctionAdapter exposes its DoubleFunction implementation as a method named c, and it reads an int field, a, from ColorSpaceVerificationHelper. Callers and readers cannot tell what either one means. The adapter should use the interface's descriptive method name and refer to the helper's singleton, so that it matches the rest of the graphics code.

Right now DoubleFunctionAdapter overrides a method called c. In mode 0 it applies the OETF of platformColorSpace cast to ColorSpace.Rgb, and in any other mode it applies the EOTF. Before each transfer function runs, both branches read ColorSpaceVerificationHelper.a into an unused int local. The names are opaque. The sibling DoubleUnaryAdapter is being moved to Function1 and ColorSpaceVerificationHelper.INSTANCE, so this class should follow the same convention: the DoubleFunction method becomes invoke, and the helper reference becomes the INSTANCE singleton.

Because the class carries @Override, the DoubleFunction interface has to declare invoke. That interface and every caller of c probably need updating in the same step, which still needs a look. The branch logic stays the same, including the ClassCastException when a non-RGB space is passed. A test should pin down that mode 0 routes through getOetf, that every other mode routes through getEotf, and that a non-RGB space still throws.